The PREMIS v1 bindings are only exercised against events and agents today. Object and rights content is untested, and so is cross-reference checking between elements. We need coverage showing objects and rights parse, build and validate, and that a relationship pointing at a missing object is rejected.

ValidationTest loads its fixture through PremisDocumentTest.text, and that fixture holds only events and agents. The existing tests therefore show that links from events to agents are checked, such as the error that names "A9". Nothing yet checks object relationships or rights. I want a richer fixture, premis.xml, that also has objects with relationships and a rights block. ValidationTest.premis() is shared, so pointing premisXml at the new file lets the new object and rights tests reuse it. Copying fixtures into each test class would mean several files to keep in sync.

The new case removes the object at index 1, which the object tests expect to have the XML ID "O2". The first object's relationship refers to "O2" through relObjectXmlID. Validation should then fail, and some error should mention "O2". Removing the object might trigger more than one error, for example a dangling linking event as well. So the test only requires that the error list is non-empty and that its text contains "O2", rather than asserting an exact count. The existing event and agent tests will now run against the new fixture. I still need to check that their expectations, such as the single "A9" error, hold there.